The letter-sidebar handler in the contact list uses the results of findViewById for the overlay letter and the contact list without stating that they are non-null. These view lookups should be made explicit in the same way as the rest of the contact list code, so a missing view fails at the lookup.

ContactListActivitySetupUI4 is the (String) -> Unit listener that the alphabet sidebar calls with a letter. It looks up the overlayLetter TextView, sets its text, makes it visible and resets its alpha. It then finds the index of the first contact whose name starts with the letter under the app locale. If that index is not -1, it calls setSelection on the contactListView. Both lookups are used as if non-null. ContactListActivity's onCreate and the applyUnavailableToAll extension now add !! to their findViewById calls, so this listener should match them.

I am adding !! to the two lookups and nothing else. Behaviour is the same when the views exist. If a layout ever lacks one of them, the failure is a clear null assertion at the lookup. I am not switching to safe calls (?.), because that would silently skip the overlay or the scroll. The -1 guard stays as it is. A test should check that tapping a letter shows the overlay with that letter, and that the list scrolls only when some contact matches.